The shovel-detection loop in the flour recipe's matching code tracks the shovel's slot index, but nothing in the shown logic reads that value. I want this dead bookkeeping gone so the recipe check only keeps the state it actually uses, without changing which inventories match.

The matching loop walks every slot of the crafting inventory. It sets hasShovel, hasBucketWater and hasWheat as it finds a spade or shovel-class ItemTool, a water bucket, or wheat. It also stores the shovel's slot in shovelIndex. From what is shown, that index is assigned but never read, so it is just noise. If the shovel's slot were needed, for damaging the tool or leaving it in the grid, that would be the job of the remaining-items logic, not this check. I should confirm nothing later in this method reads shovelIndex before deleting it.

The fix is to drop both the declaration and the assignment inside the shovel branch. The instanceof and getToolClasses condition and the other branches stay as they are. A quick test should confirm that a grid with a shovel, wheat and a water bucket still matches, and that grids missing any one of them still fail.